The merge-credit callback and the other text-speech listeners reach into their host's view binding through repeated explicit casts to the concrete binding class. This is noisy and breaks without warning if the layout changes. The host's binding should be used directly, without casting at each use.

Right now MergeCreditCallback casts `activity.binding` to HomeFragmentMoreEditTextSpeechBinding every time it touches a view: once each for `tvNumTips`, `tvRecommend` and `tvTextNumMax`. The same pattern shows up in MergeSeekListener, MergeResultReporter, MergePlayerListener, SingleSpeechPlayerListener and ActionClickListener. The cause is probably that the host exposes `binding` with a generic type. That makes every caller cast, and a wrong cast only fails at runtime. Collecting the casts into a local in each file would work, but the typing problem would stay. I would rather have the hosts expose their concrete binding type and drop the casts everywhere. That part lives in the activity and fragment classes and still needs a look.

Behaviour must not change. The ordering matters: `updateTextLimit` still runs before `maxTextNum` is read for the label. Once no file uses them, the binding imports come out. A test should confirm the labels still get the same strings and that the whole module compiles with no casts left.